OSS uploads always tell the client to send the bucket's host name in the Host header, as if the endpoint were reached by IP. That is only true when ApiConfig points uploads at a server. Without one, uploads should use the normal endpoint and set no Host override.

When OssUploader builds its ClientConfiguration, it always calls setIpWithHeader with the bucket name joined to the host parsed from endpoint. The comment says this exists for the case where ApiConfig points the endpoint at an IP. Yet the call runs even when no such server is configured. In that case the endpoint is probably a regular domain, so forcing the header is at best redundant and may change how the SDK builds requests. Because the comment already ties the override to ApiConfig, I am making it depend on ApiConfig.getServer() being non-empty and checking that with TextUtils.isEmpty.

I am not parsing the endpoint to decide whether its host is a literal IP. The configured server is the thing that sets the IP route, so it is the clearer signal. The timeouts, concurrency and retry settings stay as they are. A test should cover both cases: an empty or null server must leave no IP header on the configuration, and a set server must produce bucket plus the endpoint host. I still need to check where ApiConfig sets the endpoint, to confirm the two stay in step.